The chat conversation's empty-text observer still relies on an unclearly named observer interface and single-letter LiveData calls, unlike the other observers now on standard androidx Lifecycle. It should use the standard typed observer API so it stays readable and compiles against current libraries.

Today EmptyTextObserver implements r.u.g0. Its onChanged takes an Object, casts it to String, and works out whether the text is non-null and non-empty. It then pushes that boolean into the view model's isBlockedLiveData through a method called j. Both the interface and j have unclear names. The categories observers are being moved to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, so this class should follow the same pattern.

I'll implement Observer<String> so onChanged receives a String and the cast goes away. I'll keep the null-or-empty check exactly as it is and post the same value. The call becomes isBlockedLiveData().postValue, going through an accessor rather than a field. I still need to check that ConversationViewModel exposes isBlockedLiveData() that way. postValue delivers asynchronously on the main thread, so a test should idle the main looper before it checks the result. The test should cover null, empty and non-empty input.